The QR code on the My QR screen has a logo or DuitNow icon laid over its centre. That icon hides modules, so scanners can fail to read the code. The code should still scan reliably with the icon covering it.

Right now createQrBitmap in MyQRActivity encodes the data as a 200 by 200 QR code and passes no hints to MultiFormatWriter. That means the library's default error correction applies, which is probably the low level. Laying a centred icon on top then wipes out modules the code may not be able to recover. I could shrink the icon or take it off, but the icon is part of the design. The cleaner fix is to ask for ErrorCorrectionLevel.H through EncodeHintType.ERROR_CORRECTION, since H recovers the most damage. The code gets denser but keeps the same 200 pixel size, and the IllegalArgumentException fallback to null stays as it is.

The existing test only decodes the bare bitmap, so it cannot catch this. In shownCode I want to paint a white square over the centre before decoding. Its side should be a fifth of the bitmap width, matching a 40dp icon on the 200dp code. The test then pins down that the carried text still reads back with the centre covered.